Simple plant uptake (Parameters > Canopy > Simple) works for an ordinary surface and loss. When the subbasin uses a gridded simple surface, though, the evapotranspiration that the canopy and surface cannot supply is never taken from the soil under it. The same gap probably affects a kinematic-wave second plane and a gridded loss. Each cell's soil should give up the remaining demand every step, just as a non-gridded soil does. The flow test for simple uptake should cover the gridded case and check that each run logs the 45220 warning.

The subbasin compute applies simple uptake in one place, after the loss runs. There it requires that the computing loss is a LossModel, that the canopy's "Uptake Method" is simple, and that the surface is not gridded (`!griddedSurface`). A gridded surface therefore skips uptake completely. The per-cell loop routes each cell's surface with `canopyDemand` but never passes the leftover demand to that cell's loss. The second plane is routed with a demand of 0.0, and the gridded-loss cell loop never calls `takeUptake` either. Every cell's soil holds its water, so the gridded runs end up with more runoff than the non-gridded ones.

Each cell keeps its own loss state, so one aggregated uptake after the loop would be wrong. The demand has to be taken inside the loop, from that cell's loss, using `cellSurface.getRemainingDemand()`. To reach the loss, SurfaceStorageRouting needs a getter for it. I'll move the uptake-method check into a small `simpleUptake()` helper so the single-surface path, the cell loop, the second plane and the gridded-loss cells all read the same condition. The second plane should be routed with `canopyDemand` rather than 0.0, so that its remaining demand means something. If a cell's loss is not a LossModel, the `instanceof` guard simply skips it.

The main work in this file is the test. The simple-uptake flow test already runs a deficit-and-constant soil and a soil-moisture-accounting soil. I'll add a third variant: a gridded simple surface with 0 initial storage percent and the capacity grid "Cap", sitting over the same deficit-constant loss. A zero-capacity grid with one cell should behave like the plain deficit case. The expected volume stays (100 − 23/24) × 1000, so no new arithmetic is needed. The grid has to be stored in the project's folder. GriddedSurfaceRunTest already builds exactly that one-cell STORAGE CAPACITY record inline, so I'll move it into a public static `capacityGrid(Path, float)` and make that class public so this test can call it. The per-variant folder comes from `substring(15, 19)` of the first line. For the new variant that gives a name distinct from the other two, so the runs don't collide.

Each run should also log warning 45220. It tells the user the canopy lies over a loss that keeps its own soil moisture. Its arguments are the subbasin "S-1" and the loss type's display name: DEFICIT_CONSTANT for both deficit variants and SOIL_MOISTURE_ACCOUNT for the last. The Clark test already collects log records with an inline Handler on the "hms" logger. I'll pull that into a `logged(Executable)` helper that returns the messages, removes the handler in a finally block, and is shared by both tests. Executable throws Throwable, so both test methods need `throws Throwable`.

While I'm in this file, the temperature-index annual-pattern test creates its pattern "Dry" straight through the paired data manager API. It should go through Components > Paired Data Manager the way a user would. That means opening the dialog, choosing PARAMETER_VALUE_PATTERN in its first combo box, answering the name prompt with "Dry", and pressing New. Then I wait until `ModelRegistry.findPoint` returns the pattern before setting its dates and values. The fixed sleep and the empty second answer are fragile, so that part still needs a careful look to see which prompts actually appear.

The tests should pin down three things: the same soil-uptake volume for all three variants, the 45220 warning with the right loss type each time, and the Clark warning text unchanged through the new helper.